Cancelled order requests are still failed with the old request exception from the app's requests package, while the rest of the code now reads request error codes from the network package's error type. Cancellation should use that shared error type and keep code 1.

When CreateOrderStream drops a pending request, it calls request.fail with an app.requests.RequestException carrying code 1, so whoever waits on it learns it was cancelled. Other code is moving to network.RequestError. For example, MappingFunction now calls RequestError.codeOf to tell codes 3 and 4 from every other code. Keeping the old exception here leaves this class tied to a type its consumers no longer read. Code-based checks then probably miss the cancellation, or the class stops compiling if the old type goes away. The smallest fix is to swap the import and construct RequestError(1), with the same code. I do not wrap or convert the old type, because that keeps two error types alive for one meaning.

Other places that still import app.requests.RequestException need a look. The same move is happening for PlaceWrapper, which goes from app.wrappers to wrappers. A test should cancel a queued request and check two things. The waiter's failure should be a RequestError, and RequestError.codeOf on it should return 1. The stream should still complete via CreateOrderStateSetter with state 5.